The deferred-job dispatcher still refers to Play Services pieces through short, opaque names: an ad-ID client under an `adid` prefix, an unavailability exception under `common`, and single-letter DynamiteModule calls `d` and `c`. This makes the ad-ID warm-up job and the flag-retriever loading job hard to read and tied to names that do not match the library's public API. The dispatcher should use the real Play Services classes and method names, and each job should keep behaving exactly as it does now.

Today one branch of the dispatcher sets up an advertising-ID client. It does this only when `loader.client` is null and `loader.enabled` is set. It builds the client with a 30000 ms timeout and two false flags, calls `start(true)`, and keeps the client on the loader. If the service is unavailable or an IOException occurs, it catches the error and resets `loader.client` to null so that a later run tries again. A second branch loads the "com.google.android.gms.ads.dynamite" module through `DynamiteModule.d` and wraps any failure in ModuleLoadException. It then asks the module, through `c`, for the FlagRetrieverSupplierProxy binder. The `adid.`/`common.` prefixes and the single-letter methods are unclear names. The library's own types for these are AdvertisingIdClient, GooglePlayServicesNotAvailableException, and DynamiteModule's `load` and `instantiate`.

I will import AdvertisingIdClient and GooglePlayServicesNotAvailableException and use them in place of the prefixed names. I will also rename the two DynamiteModule calls. I am keeping `DynamiteModule.b` as it is. That argument is probably a version policy constant, and renaming it belongs with whatever other changes touch DynamiteModule. The constructor arguments, the guard condition, the catch-and-reset logic and the binder handling all stay unchanged.

Other files probably define or expose `loader.client`, and its declared type has to accept AdvertisingIdClient. Any shim classes or DynamiteModule wrapper that the old names pointed to need the same update, or the build will break. Tests should pin down two things. The client is created once, only while the loader is enabled. A GooglePlayServicesNotAvailableException or IOException during `start` leaves `loader.client` null.